The video ad loader does not fit the rewarded-video flow. It is wired to old cache stores and listener and error types with unclear names, so a rewarded-video unit can't drive it. Worse, when the server returns an empty campaign list, the loader resets its offset and never tells the listener. A caller waiting for a result just hangs.

I want the loader to work against the shared video cache and the public ad, listener and error types. An empty response should come back as a "NO FILL" load error. Everything else about loading, caching and error reporting should behave as it does now.

Today the loader keeps its cached state in several places. VideoCampaignStore, opened through CacheDatabase, holds the placement state and the campaign rows. VideoFileStore, keyed by package name, holds the downloaded-file records. PathUtil chooses the download path. Callbacks go through com.bralavo.api.c_2 via methods named y and c. Errors are a mix of com.bralavo.api.b_2 and LoadError, with the code set through a method called fr. These names are unclear, and the mix of error types is awkward. The new rewarded-video unit needs to create this loader, attach a listener with onAdLoaded and onLoadError, and later check that the video is on disk, all through one cache. I am pointing the video file and campaign storage at VideoCacheManager.getInstance(context). Its getVideoInfo and saveVideoInfo methods are keyed by package name. It also provides updateState, getCampaigns, insert, remove and a static getVideoPath. The callbacks move to AdListener, AdError with setCode and setMessage, and Ad.

The real bug is in the success handler. When response.getCampaigns() is null or empty, the code sets offset to 0, writes it to Prefs, and stops. The comment says so directly: no listener is notified. A caller such as the rewarded-video wrapper, which only learns the outcome through the listener, waits forever. I am keeping the offset reset and adding an AdError with code 3 and the message "NO FILL". I am reusing code 3 rather than inventing a new one, because every server-side failure here already maps to 3 and callers probably switch on the code.

I could keep the old stores and add thin adapters, but the loader writes file records and campaign rows in separate steps. saveCampaignState runs only after the file record is saved. getCachedCampaign reads them back by the same package-name key. Putting both in one manager keeps that pairing in one place. The ParcelableAdInfo field I read and write is called url, yet it holds the local save path. That name is unclear, but it is the key the file-exists check depends on, so I use it consistently.

The collaborators' method names change as well, and the new names need checking on each class. NetworkUtil.isNetworkAvailable, DeviceInfo.createUuid and the AppInfo getters getPageCount, getRequestNum and getCacheTtl all need a look. So do getShownIds on CampaignStore2, cleanup and getVbId on TaskStore, setAdType and getStatus on Campaign, setCampaignId and setTimestamp on ImpressionRecord, and registerPlacement plus the click-record methods on SdkContext. For each one I need to confirm the meaning matches the old call, not just the signature. For example, getShownIds has to return the same ids that were previously sent as the removal array. The offset wrap depends on getPageCount times pageSize.

In getCachedCampaign, the skip condition changes from campaignEx.isFiltered() to SdkContext.isAppInstalled(packageName). That matches how the success path already treats installed apps. Skipped entries still stay in the store. The backwards loop and the removal of campaigns whose file is missing stay as they are. So do the timeout mapping to 301, the wifi-only error 302, and the "APP INSTALLED" error 4.

Tests should cover several cases. An empty campaign list should produce exactly one onLoadError with code 3 and "NO FILL", and reset the stored offset to 0. A cached campaign whose file exists should be returned. One whose file is gone should be removed from the cache. One whose app is installed should be skipped but kept. A successful download should save the file record before the campaign is inserted, so that getCachedCampaign finds it on the next call.